Across the RA client classes, every call to ZaldenorLog.write passes its log level as a bare integer. Missing-configuration errors use 0 and routine tracing of native-call results uses 4. Anyone reading or changing these calls has to remember what each number means. Nothing in the code ties the number to a severity, so a wrong or drifting level is easy to miss in review. I want every log call in PublicRA, and in the other RA and CA client classes, to state its severity by name. The levels each message is logged at today must stay exactly the same.

In PublicRA, every registration path (registerNewUser, registerRenewUser, registerUpdateUser, registerNlNewUser) and changeUserID begins by checking config.getRaHost(). When it is null, the method logs at level 0, sets errno to -3010 and errMsg, and returns. After the native xecurelib call returns, registerNewUser, registerRenewUser and registerUpdateUser each log the return code at level 4. They then log reguser_Message, reguser_RegDate and reguser_RegSerial at level 4 as they are copied out of the native buffers. registerNewUser also logs at level 4 inside its reguser_Company branch. So the numbers split cleanly: 0 means a configuration error that aborts the operation, and 4 means trace detail.

The trouble is that these numbers mean nothing where they appear. Elsewhere a 4 could as easily be read as "warning" as "trace", and nothing would catch a call someone wrote as 3 by mistake. The same literals are used throughout PrivateRA, ZaldenorRA and the CA client, so the fix belongs across all of them at once. Otherwise one file uses names and its neighbour still uses raw ints. I'll rely on constants on ZaldenorLog itself: LOG_FATAL for 0 and LOG_TRACE for 4. If those aren't declared there yet, they need adding with exactly those values, and that is worth checking before touching the call sites. Putting them on the logger keeps the call sites short and makes the levels discoverable next to write. I prefer that to a separate constants class or an enum.

Why constants and not an enum or a changed write signature? Changing the parameter type would break every caller in one go, including code outside these classes that I haven't audited. It would also force a change to how ZaldenorLog compares levels against the configured threshold. Named int constants are drop-in: the value passed is identical, so filtering behaves exactly as before. A stricter type can come later once every caller uses names.

The main edge case is getting the mapping exactly right. Every 0 here sits on a null-host path and every 4 on a trace line, so I replace by meaning, not by blind search. I also leave message texts alone, including oddities that are already there. registerUpdateUser's null-host message says "registerRenewUser", and several trace lines say "registerNewUser ret" in other methods. registerNewUser also has a stray "1" in its reguser_RegSerial text. Fixing those would change log output people may grep for, and it is a separate concern. The errno values and errMsg strings stay untouched too.

Beyond PublicRA, the same substitution goes into ZaldenorRA's null-host and "done" messages, PrivateRA's configuration checks and issuance trace, and the ZaldenorCA registerNewUser overloads. Any other class that calls ZaldenorLog.write with a literal level probably needs the same treatment. A project-wide search for write calls with a numeric second argument will show what's left. Any other numeric levels that turn up there would need their own named constants on ZaldenorLog, with values matching what they log at today.

For tests, the useful things to pin down are that LOG_FATAL equals 0 and LOG_TRACE equals 4. I'd also check that a null raHost in PublicRA still returns -3010 with the same errMsg and emits the message at the fatal level. A logger configured below trace should still suppress the native-result lines. That confirms the rename did not shift any filtering.